The view binding classes for the JJCloud activities fail to compile. In the special-train detail binding, every id lookup goes through R.ResourceIds, but the generated resource class exposes view ids as R.id. So none of the header, apply button, logo, term, hours, count, period, institution, year, info, signup or course views can be bound, and the screen cannot be built. The whole-train detail, period report list and study search bindings have the same problem. The bindings should use the real resource ids, so each activity binds the same views and click handlers it declares.

The special-train detail binding assigns each annotated field with one required lookup against the source view. Examples are flHeader as a RelativeLayout, logo as an ImageView, time as an IconTextView, llBackIcon as a LinearLayout, and the text fields as TextViews. btnApply is looked up once with findRequiredView, then cast to Button, stored in btnApplyView, and given a DebouncingOnClickListener that calls target.onClick(). Every id here is written as R.ResourceIds.something. The Android resource class puts view ids in the nested class id, so these references probably do not resolve and the class does not compile. The cause is the qualifier, not the ids themselves: fl_header, btn_apply, img_logo, txt_term_name and the rest are ordinary layout id names.

The fix is to write R.id wherever R.ResourceIds appears. The id name, the field description string and the view type stay exactly as they are, because those strings show up in the error Utils throws when a lookup fails. I could add an alias class named ResourceIds, or a static import that hides the qualifier. An alias would be a second path to the same constants that nothing else uses, and a static import would make this file look unlike the other bindings. A direct R.id matches how the binding utility expects ids and how the other bindings read.

The comment above the lookups is right that each call stands alone and fails only on its own missing id or wrong type. So I keep the order and make no other changes, and the result stays the same. The time field is still bound as IconTextView, so the layout must still use that widget or a subclass, or the cast throws. The same applies to every other type check. llBackIcon stays bound last and as a field only, with no listener, so there is nothing extra for unbind() to clear. btnApplyView is still kept for unbind() to clear the apply listener. I should still check whether unbind() itself mentions any R.ResourceIds ids; it probably only nulls fields.

The same substitution is needed elsewhere. JJCloudWholeTrainDetailActivity_ViewBinding uses the broken qualifier for title, header, apply button, logo and the train and book text views. JJCloudPeriodReportListActivity_ViewBinding uses it for back icon, title, right icon, title bar, dropDownMenu and bt_period. JJCloudStudySearchActivity_ViewBinding uses it for title, back, header, search field and cancel. The study search binding also imports SwipeRefreshLayout and RecyclerView from the old support packages. Those imports should move to their androidx equivalents so the imports match the widget classes the project builds against. I still need to check whether its remaining support annotation imports, CallSuper and UiThread, resolve as well. A project-wide search for ResourceIds will catch any binding I have not opened yet.

One edge case is an id that exists under R.ResourceIds-style naming but has no matching entry in a layout. If txt_instituttion_name or txt_slc_number is spelled differently in the XML, the rename turns a compile error into a different compile error on that one id. I keep the spellings as they are and check them against the layouts, because renaming them would change the error messages and the layout contract.

Tests should check that each activity inflates and binds without throwing. btnApply should be a Button, time an IconTextView, and llBackIcon a LinearLayout. One tap on apply should reach onClick, and a quick double tap should reach it only once, because of the debouncing. After unbind(), the apply listener should be gone.